The USSD call handler still depends on unclear helper types for two things. Its SIM source is typed as `t0.f_2`, and its permission check goes through `h0.d_2.a`. That makes the code hard to read and keeps it tied to those helpers. Other classes are moving to the standard AndroidX equivalents, and this handler should match them. It must behave exactly as it does today.

Today `UssdCallHandler` takes its SIM source as a `t0.f_2` and stores it in `reference`. Both the queue-processing path and the single-request path cast `reference` back to that type. They call `get()` and cast the result to `SimCardManager`, then check `isAvailable()`. Before dispatching, the handler loops over the required permissions and calls `h0.d_2.a(ctx, perm)`. Any result other than `PERMISSION_GRANTED` sends `handleResult(null, -1)` and returns. Those names say nothing about intent. The calls are plainly a supplier lookup and a self-permission check, so I'm typing the constructor parameter as `androidx.core.util.Supplier<Object>` and switching the casts to `Supplier<?>`. I'm also calling `ContextCompat.checkSelfPermission` directly, which is what the other listeners and receivers are moving to.

I'm not wrapping the permission call in a local helper, because `ContextCompat` is already the shared, readable form. The control flow stays the same. A null or unavailable SIM still resets `restarted` and completes the listener, and any denied permission still yields -1. Every caller constructing this handler must now pass a `Supplier`, so those call sites need a look. A test should pin down two things. First, a denied permission gives `handleResult(null, -1)`. Second, a null SIM from the supplier completes the listener without dispatching.